The action consumer that feeds search and basket results back into their view models no longer matches the models and view models it works with. It reads fields and live data that have different names now, calls the keyword search in a form the search view model does not offer, and uses a raw function type that Kotlin rejects. The file needs to build again and deliver each result to the right place: search redirects, favourite checks for cart lines, coupons and guest orders. The basket's delete-with-confirmation flow depends on the favourite check arriving.

The consumer chooses what to do with a result by an integer case, using a target, an extra and the value it receives. In the search case it casts the value to SeoToDeepLinkModel and compares deeplinkUrlAlias with "0/home" and with that string minus its "0/" prefix. On a match it calls viewModel.searchWithKeyword with the click's label and position. Otherwise it posts a RedirectTarget to viewModel.messageSource through a free setOrPostValue. Other cases post to emptyStateSource, couponsSource and orderLiveData, and read favoriteFlag and variantCode from CheckIsFavoriteResponse. Those names no longer match the models. The link now lives in appUrl, and the favourite response exposes isFavorite and defaultVariantCode. The live data the basket and order screens observe are favoriteLiveData, _couponsLiveData and _order. The cast to bare Function0 is also invalid Kotlin without a type argument.

I'll point each case at the real member and use the setOrPostValue extension on the live data itself. For search, the keyword search is reached through SearchViewModel.searchWithKeyword, taking the view model as its first argument. The redirect goes to searchHistoryLiveData. I should check that this is really the live data the search screen watches for redirects. A name match alone is not enough to be sure. For coupons I could add a public setter on BasketViewModel, but the coupon flow already goes through the private _couponsLiveData and its distinct wrapper. Making that field internal is the smallest step that keeps the de-duplication. The cast becomes Function0<*> and is passed on to SegmentManager.handleCustomerIdentifyResult unchanged.

Several behaviours must stay as they are. A home link, in either spelling, runs a keyword search with the click's label and position and returns without posting a redirect. A null or empty coupon posts nothing, so the last coupon value stays. The guest order response is copied with orderId set to the id passed in extra. The favourite case builds a FavoriteModel that carries the cart entry. BasketViewModel's new deleteCartItemWithConfirmation sends ActionConsumer(4, this, cartEntry) to the favourite use case, so target and extra must keep that order.

Tests should cover each case on its own terms. Both home spellings must trigger the keyword search and post no redirect. Any other appUrl must post a RedirectTarget with the click label and a null vertical. A favourite response must reach favoriteLiveData with isFavorite and defaultVariantCode taken from it. Empty and null coupons must leave _couponsLiveData untouched. The posted order must carry the requested orderId.